The scheme item binding class, like several of its sibling binding classes, refers to the data binding library and the app's resources by short, unclear names: a parameter type `b_2`, ids under `R.id_2`, and methods called `c0`, `V`, `Y`, `a0` and `d0`. Its root view field is also named `rootLayout`. These names do not match the library's real API or the app's generated resources. The class should compile against the real library and resource ids and override the library's actual lifecycle methods. Until it does, the scheme item layout cannot be bound or rebound reliably.

The class fills a static view-id map that gives the scheme name text slot 1 and the logo slot 2. It builds a three-slot bindings array and passes the root, logo and text to its superclass, `RelativeImageTextBinding`. Next it clears the root's tag and tags the view with itself under the data binding id, then requests a first pass. It has no bound expressions, so the execute step only zeroes `mDirtyFlags`. The pending check reports true while any bit is set, and invalidation sets the single bit and asks for a rebind. The logic is fine. The trouble is that every name it leans on is unclear and does not line up with `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` or `R.id`.

I want to rename these to the library's and resource class's real identifiers and leave the behaviour alone. The size of 3, the slot indices, the `-1L` starting flags and the single dirty bit all stay as they are. Keeping private aliases or wrapper methods would not help. The overrides must match the library's abstract methods, or the framework never calls them.

The root field is a separate case. This class calls `setTag(null)` on `rootLayout`, but the superclass probably names that field `container`. The sibling classes show the same pattern, using `rowLayout` and `cardView` against their own superclasses. So `RelativeImageTextBinding` and the other base classes still need a look to confirm the field names, and each subclass should match its own base. Any other binding class or caller that passes a `b_2` or calls the short method names also has to move to the real names, or the build stays broken.

A test should build this binding over an inflated scheme item layout. It should check that the root view's `R.id.dataBinding` tag is the binding itself. It should also check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run, and true again after `invalidateAll`. Finally, it should confirm that the text and logo views land in the right superclass fields.